The share queue fragment's fetch error handler decides the list has ended by testing the error against a bare literal 100. The meaning is hidden and it can drift from the API's own definition. The check should use the named end-of-list error code, and behaviour should stay the same.

In ShareQueue2Fragment's onError callback, isEnd is set from error.code == 100. When isEnd is true and displayShareStack is empty, setNoMore() runs. Otherwise, per the comment, checkCardStack shows the notice once the stack empties. The literal 100 says nothing at the call site. The comment has to explain it, and if the server-side meaning ever moves, this spot will silently disagree. The api package already exposes ApiErrorCode, and NO_MORE_ITEM probably already equals 100, so I import it and compare against that.

This only makes sense if NO_MORE_ITEM really is 100 and has the same type as error.code. I need to check that before relying on it, or the end-of-list detection quietly breaks. I also reword the comment to name the constant instead of the number. The comment's separate mention of code 4 stays as it is. A test should feed an ApiError carrying NO_MORE_ITEM with an empty stack and expect the no-more notice. It should also feed some other code and expect isEnd to be false.